The listener that acts on a view's tag text in the document viewer (open as a link, share to WhatsApp, copy, or dismiss) still calls its fragment and the Kotlin runtime checks through short, unclear names. Nobody reading it can tell that these mean starting an activity, getting the activity, or dismissing the sheet. Neighbouring listeners and observers are being moved to the standard Fragment and Kotlin runtime names, and this one should match. Every mode, including the null-tag no-op and the "WhatsApp not installed" message, must behave exactly as it does today.

Today the listener switches on `mode`. Mode 0 builds an `android.intent.action.VIEW` intent from the tag text and passes it to `s0`, ignoring `ActivityNotFoundException`. Mode 1 builds a send intent restricted to `com.whatsapp`, passes it to `s0`, and on failure shows `R.string.whatsapp_not_installed_msg` through the static `BaseBottomSheet.showSnackbarRes$default`. Mode 2 gets the activity from `n()` and copies to the clipboard only when an activity is there. Any other mode calls `v0()`. A null tag does nothing in modes 0 to 2. Each branch first runs `Intrinsics.h(this$0, "this$0")` from an unclear `v` package.

The behaviour is fine. The names are the problem. `s0`, `n`, `v0` and `h` say nothing, and the class comment has to state "calls v0()" as if that meant something. The other listeners and observers in this area are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and to `requireContext`, `getParentFragmentManager`, `show` and `showSnackbarRes`. I'll do the same here. `s0` becomes `startActivity`, `n()` becomes `getActivity()`, and `v0()` becomes `dismissAllowingStateLoss()`. The companion local now refers to `DocumentViewerFragment.Companion`, and the class comment gets the real method name. I'm keeping the local rather than deleting it so the change stays a pure rename. It has no effect anyway.

I want to call `this$0.showSnackbarRes(R.string.whatsapp_not_installed_msg, false)` directly instead of going through the `$default` static. That is what `ResultObserver` and `CalendarObserver` now do for their own sheets. There is a catch, though. The old call passes mask 2, which means the second argument is supplied by the parameter's default and the literal `false` is ignored. Passing `false` explicitly matches only if that default really is `false`. I need to check the declaration in `BaseBottomSheet` before committing. If the default is `true`, the WhatsApp message would change its behaviour, and I should pass the default value or omit the argument instead.

Everything else keeps its shape: the try/catch around each start, the null-tag early exits, and the null-activity guard before `setPrimaryClip`. `DocumentViewerFragment` has to expose a `Companion` and a callable `showSnackbarRes`. Its superclass needs to provide `startActivity`, `getActivity` and `dismissAllowingStateLoss` under those names, and those declarations still need a look. The `v.Intrinsics` import disappears here, and the other files that used the `v` helpers are changing alongside. Some files not yet converted may still reference them.

A test should pin down each mode. Mode 0 with a tag starts a VIEW intent whose data is the parsed tag, and it stays quiet when no activity handles it. Mode 1 targets `com.whatsapp` with the text in `android.intent.extra.TEXT` and shows the "not installed" snackbar with the same duration flag as before. Mode 2 puts the text on the clipboard and does nothing without an activity. Any other mode dismisses with state loss allowed. In modes 0 to 2, a null tag triggers nothing.